Native recommendation items report clicks but never report being seen: nothing goes out when an item's view first appears on screen. The "v" visibility pixels should be sent once per item when it is actually shown, so impressions can be counted alongside the "c" click pixels.

Today the click path in TBLNativeItemHelper sends the pre-click report and then the item's click URLs through the pixel handler's sendPixels with type "c". It does this before the listener is asked, so the pixels go out even when the listener takes over the click. I am adding visibility reporting. TBLRecommendationItem fires the "v" pixels the first time one of its views is shown, using the network manager and monitor that TaboolaImpl now holds. I want clicks and visibility to go through one pixel-sending entry point, sendTrackingPixels, rather than keep a separate path for each. The handler's method changes, so this caller has to switch to the new name.

The arguments and the ordering stay the same: task handler, monitor, click URLs, "c", all before the listener callback. The visibility path can pass a null list when the item has no "v" entry, so the handler probably needs to ignore null or empty lists, and I should check that. Tests should cover three things. Click pixels still go out when the listener consumes the click. "v" pixels go out once, on the first real on-screen show. Nothing goes out while the view is hidden or has no visible rect.